The covers shelf has fallen out of step with the code around it. The loading callbacks that the shelf's delegate now fires report a load starting, failing or succeeding. The shelf still implements an older start, page-loaded and completed set, so it no longer fits that contract. The shelf also treats its covers view as a horizontal list view, but the layout id names a lazy horizontal scroll view. I want the shelf to follow the current callback contract and work with the view the layout provides. On failure it must stay unfinished, and only success marks it complete.

Right now CoversShelf holds its covers view in a field typed HorizontalListView. It casts findViewById(R.id.lazy_horizontal_scroll_view_covers) to that type in two places: once when it inflates layout 60 from LayoutSelector, and again when it restores saved state from the bundle to read the scroll index and width. The id says lazy horizontal scroll view. So the inflated view is probably a LazyHorizontalScrollView, and the HorizontalListView cast would then fail at run time. I'm changing the import, the field type and both casts together. If either cast is left behind, the shelf breaks in only one path, inflation or restore, which is easy to miss.

The load callbacks need the same kind of alignment. The shelf overrides onLoadStarted, onPageLoaded and onLoadCompleted. Other listeners in the project, such as the channel pane listener, now implement onStarted, onFailed and onSucceeded. That probably means the shared delegate interface has moved to that shape, and the old overrides no longer match anything. Renaming the start and completion handlers is direct: onStarted still clears the CoversShelfAdapter and calls notifyDataSetChanged, and onSucceeded still sets completed to true. The middle handler is less obvious. onPageLoaded only kept completed false. There is no page-level event any more, so the closest fit is onFailed. A failed request must not mark the shelf finished, which is exactly what that body already does. I'll update its comment so it says that only onSucceeded completes the shelf.

I could keep the old method names as extra methods and forward to them, but nothing would call them, and @Override would no longer hold. I'd rather rename them outright so the compiler checks that the shelf matches the interface. I also need to confirm that LazyHorizontalScrollView offers whatever the restore path and the rest of the class call on the covers view, such as scrolling to a saved index. I haven't checked that yet, and it needs a look before I rely on it.

A test should pin down the sequence. A start empties the adapter. A failure after it leaves completed false. A success sets it true. Restoring a saved bundle with a scroll index and a width should bind the covers view without a ClassCastException. It should also land on the saved position when the width still matches.